The scroll-to-load-more handler in the animal ranking detail screen copies `lastPage` into a local alias before checking it. The alias adds nothing and makes the paging condition harder to read. Drop the redundant local so the check reads directly against the fragment state, with pagination behaving exactly as before.

Inside the `nestedScrollView` scroll listener, once `scrollY` reaches the child's measured height minus the viewport's height and the user is scrolling down, the code copies `lastPage` into `lastPosition`. It then compares `lastPosition > page && !isLoading` before launching the next load in `viewLifecycleOwner.lifecycleScope`. The alias is read once, right after it is assigned, and nothing happens between the copy and the comparison. So it is a plain temporary that only renames the field, and "position" is misleading for a page count.

I'll compare `lastPage` directly and leave the bottom-of-scroll check, the `isLoading` guard and the coroutine body untouched. The existing comment already says "lastPage > page means rows remain," and after the cleanup it matches the code word for word. The listener runs on the main thread, so reading the field directly should see the same value the alias did. Behaviour is unchanged. A test only needs to confirm that reaching the bottom still loads the next page while `lastPage > page`, and stops once they are equal.